The video-upload injector is typed against unclear single-letter types (a_2, b_2) rather than the standard dagger and javax.inject interfaces. Nothing names it the way the other injection code does, so it is hard to read and hard to wire in. It should use the standard types.

VideoUploadFragment_MembersInjector implements b_2. It also stores its presenter provider as a_2; both its constructor and its static create take an a_2, and create returns b_2. What those two types are is unclear from this file alone. The injector itself just keeps the provider, and injectMPresenter casts its target to VideoUploadFragment to assign the field. The sibling presenter factory and view-provider factory are moving to javax.inject.Provider in the same pass, and the view factory now calls Preconditions. The new Kotlin fragment calls injectMPresenter directly. This injector has to line up with those types, so I retype it to implement dagger.MembersInjector and take a javax.inject.Provider.

I only swap the types and imports. The flowSeed/flowState counter arithmetic in create stays as it is, and so do the field and the cast. Anything else that calls create with the old a_2 type probably needs checking too. A test should confirm that create accepts a Provider and returns a MembersInjector. It should also check that injectMPresenter sets mPresenter on a VideoUploadFragment.